Several UI test classes each carry their own private copies of the same helpers: a recursive walk over an SWT control tree that collects widgets of one type, and a short sleep that wraps InterruptedException. The copies drift apart and add noise. These helpers should live once in the shared test fixture, and the tests should reuse them.

Today PrintWindowsTest has its own private sleep() that waits 100 ms and rethrows InterruptedException as IllegalStateException. It also has a recursive findButton that checks a control, then descends into Composite children. StartTest has a collectLabels that does the same walk for Labels, and SettingsTest already has a generic all(control, type). ProgramFixture has a private sleep(long) with the same try/catch. I move SettingsTest's all into ProgramFixture as a public static that returns matches in tree order. I also make sleep(long) public. Then each test drops its private copy.

In PrintWindowsTest, the polling loop calls ProgramFixture.sleep(100), so the wait stays the same. findButton now loops over all(control, Button.class) and returns the first button whose trimmed text matches, or null. Tree order keeps the same first-match choice as the old depth-first search. One difference is that the whole list is built before the scan, which is fine for small dialogs. StartTest loses its now-unused Control import, and SettingsTest loses its now-unused Control/Composite imports. The existing dialog tests already exercise these paths.